The wallet bank list screen triggers its refresh through `mDataBind.page.o()`, a call with a meaningless name. That happens both on first open and after an account is deleted. The call sites should say what they do, matching the readable refresh-layout API used elsewhere, so the screen is easier to maintain.

In WalletBankListActivity, initView sets `mDataBind.page.onRefresh { requestPayItems() }` and chains `.o()` onto it. The `mAccountByDelete` observer, after the delete toast, calls `mDataBind.page.o()` followed by `mDataBind.page.e0()`. In the other screens that are moving to the named SmartRefreshLayout API, `o()` is replaced by `autoRefresh()`. So here `.o()` probably also means "start a refresh now", which runs `requestPayItems()` through the onRefresh callback. I'll swap both calls for `autoRefresh()` so the intent is plain.

I'm only changing the two `o()` calls. `e0()` is still unclear to me, and I won't guess its meaning. I'll leave it as is and note that it needs a look later. I also need to confirm that `page`'s type exposes `autoRefresh()` and that `onRefresh {}` returns that type, so the chained call still compiles. A quick check should then confirm two things: the list still loads on open, and it reloads after a successful delete.